When the upgrade check cannot reach the server, the app does not treat the check as aborted, so the user isn't offered the usual retry-or-exit choice. An unreachable server should abort the check with retry or exit. Retry should run the check afresh, so a recovered server lets the user continue.

UpgradeCheckScreen's run method calls RecordStorage.upgradeStep(10) and then posts the check through NetworkLoader's fetchWithRedirects. Nothing marks that request as in flight. So when the fetch fails because the server is out of reach, the failure handling probably cannot tell an aborted check from other errors, and the retry-or-exit alert never appears. My plan is to set App.aborted to true just before the fetch and clear it only once a response comes back. A failed request then leaves the flag raised for whatever reads it. Setting the flag around this one call keeps it tied to the moment the server must answer. How App.aborted is read afterwards still needs a look.

The test points NetworkLoader.baseUrl at a port nothing listens on and shows the screen. It expects the alert text to be App.strings[39] wrapped in newlines. It then restores the URL and the upgradeCheck stub and presses retry (-6). It expects App.strings[94], which pins down that retry really runs a new check.